The username editing screen does not react to the user. Typing does not update the character counter. The counter and the requirements text do not change colour when the name is too long or fails the allowed pattern, and the done button's colour never changes. The set-once confirmation and unsaved-changes prompts never appear, the screen does not close after a save, and server errors and the "username taken" message are not shown. The screen's observers need to follow the username state the view model actually publishes, so that editing and saving a username works end to end.

Right now the fragment observes nine view model properties: totalReactionsLiveData, usernameLiveData, characterCounterTextLiveData, usernameErrorMessageLiveData, closeProfileAttributeLiveData, characterCounterColorLiveData, getEmbedText, inputTypeLiveData and eventLiveData. Each one is wired to an EditProfileUsernameObserver with an index from 0 to 8. Those names do not match what the observer branches do. They also do not match the state the username view model is about to hold. The view model gains nameLength, nameLengthInvalid, nameRegExPassed, nameRegExFailed and showUsernameTaken as lasting state. It also gains errorMessage, backWithUsernameEvent, resultState and errorText as SingleLiveEvents. So the fragment has to subscribe to those.

I am keeping the index-based observer and matching each stream to the branch that handles it. Branch 0 writes an Int into the counter text, so it takes nameLength. Branch 1 colours the counter red when the name is invalid, so it takes nameLengthInvalid. Branch 2 colours the requirements text, so it takes nameRegExFailed. Branch 3 colours the done toolbar item when the name is good, so it takes nameRegExPassed. Branch 4 is the unsaved-changes prompt and gets backWithUsernameEvent. Branch 5 is the set-once prompt and gets errorMessage; the name is odd, but the view model documents it as the confirm signal. Branch 6 hides the keyboard and pops, so it gets resultState. Branch 7 gets errorText for the refusal toast, and branch 8 gets showUsernameTaken for visibility. A wrong pairing here would fail only at runtime, in the casts inside the observer, so the order matters more than anything else.

Every observer stays on viewLifecycleOwner. Lasting state replays into a recreated view and so refills the counter and colours. The one-off events should not fire again after rotation, which is why they are SingleLiveEvents.

A few other things move with this. The helper import changes to app.bridge.ActionRouter, aliased as AdSizeUtils so the field type is untouched, and the Hilt base class builds an ActionRouter(11) to match. The LayoutBinding constructor probably expects plain View in the counter and learn-more slots, so I cast characterCounter and learnMoreTextView to View there. The observer class is moving to the generic binding slots (firstView, secondView, fourthView, fifthView) and to showConfirmationDialog, and the prompts' positive button goes through a small action that either runs checkUsername or sets resultState.

A test should post to each stream and check the matching effect. Setting nameLength to some value puts that number in the counter. nameLengthInvalid true turns it red_200. Firing errorMessage shows the set-once dialog. Firing resultState pops the back stack. showUsernameTaken false hides the message with GONE.